DomainResolver, like the repositories around it, is written against opaque single-letter types and operators such as n_2, .c and t0.a.a.a. This makes the domain-resolution flow hard to read and review. It should use the ordinary RxJava Observable API and the Timber logger under their real names, with the same behaviour.

Right now resolveDomains reads the local IP info through YunCeng.getLocalIpInfo and logs strIPInfo via t0.a.a.a. It then calls fetchDomainList and chains .c onto it to log the response and return normalizeDomain(domainResponse.data). It declares its return as n_2<List<String>>. The lambda returns another stream, so .c here is a flatMap, not a map. I'll write it as flatMap on io.reactivex.Observable and change the return type to Observable<List<String>>. The t0.a.a.a calls become Timber.d, and the imports switch to match. The sibling classes in app.login2 (UserLoginQuery and PasswordLogin) get the same treatment, so this file stays in step with them.

None of the logic changes. The order of the YunCeng call, the two log lines and the normalization stays as it is. What still needs a look is whether DomainRepository's fetchDomainList and normalizeDomain already return Observable, and whether callers compile against the new return type. A test should check that the emitted list equals what normalizeDomain produces for the fetched response's data.